In GameScreen, the method that acts on the chosen menu entry is named createScreenGraphics. It draws nothing. It runs the selected menu item, or returns to the menu from the instructions or about screen. The misleading name makes the menu flow hard to follow and invites misuse. Rename it so it says what it does, with no change in behaviour.

The method's own doc comment says it acts on the selected menu item, and that from the instructions (50) or about (51) screen it returns to the menu. Its body resets stateChanged to 0 and resets score and bonus when starting. The name createScreenGraphics suggests rendering, and that is wrong. The method is a menu-activation handler, so I'm renaming it selectMenuItem to match the comment. I'm leaving its logic and the comment alone, since only the name is misleading.

The callers I know of need updating. One is the menu state's KEY_OK check in the key handling. Two more are the KEY_OK checks in cases 50 and 51. The last is the okCommand branch in commandAction. The method is public, so I'll search the project for any other references to the old name before settling on it. Nothing about behaviour changes, so no new test is needed beyond confirming it compiles. Pressing OK in the menu, instructions and about screens, and through okCommand, should do exactly what it did before.